TaskPageFactory, along with the other paging factories, is written against types with unclear names (b.n.t, d_2, d_2.a_2), so it is hard to tell what it extends or exposes. Callers and maintainers want it to read as the standard Android paging and lifecycle types, with behaviour unchanged.

Today TaskPageFactory extends d_2.a_2, keeps a public t<TaskPageSource> field, and overrides a() to return a d_2. Per the comment in the body, a() builds a fresh TaskPageSource on every call and hands it to dataSourceLiveData before returning it. From the way the class is used, t behaves like a mutable live-data holder and d_2.a_2 like a data-source factory. I'll switch to androidx.lifecycle.MutableLiveData and androidx.paging.DataSource.Factory, with a() returning DataSource and the field and getter typed as MutableLiveData<TaskPageSource>. I'll use imports here rather than the fully-qualified names a few sibling factories use, which keeps this file consistent with TaskWarnFactory and the others.

I leave the method name a() and the body logic as they are. Two things still need a look: whether the a() override actually matches the library's factory method, and whether the value-setting call on the live data still resolves. The superclass is now a raw DataSource.Factory, so unchecked warnings are likely. Every caller of getDataSourceLiveData needs checking against the new type.

A test should pin down two things. Each call to a() returns a new TaskPageSource, and getDataSourceLiveData then holds that same instance.